Opening the season selection dialog should give SeasonSelectFragment a ready binding for dialog_fragment_season_select: the season list plus the included toolbar. Today its binding inflater does not reliably do that, and its call entry and inflate helper have unclear names.

SeasonSelectFragment$BindingInflater extends FunctionReference and takes an inflater, a parent and an attach flag. Its call method is named f. That method casts its three arguments and calls ViewDataBinding.m with dialog_fragment_season_select, the parent, the attach flag and a null component. It then casts the result to DialogFragmentSeasonSelectBinding. I am unsure that a caller using this as a three-argument function reaches f at all, because that contract probably expects invoke. The name m is unclear too. DataBindingUtil.inflate takes the same arguments in the same order, with a null binding component, and is the documented route. So I rename the method to invoke and call DataBindingUtil.inflate. I keep the @Override and the casts.

The cast only holds if the object built for this layout is a DialogFragmentSeasonSelectBinding. So I add an abstract DialogFragmentSeasonSelectBinding over RecyclerBaseBinding that carries the items list and the toolbar binding, and make SeasonsBinding extend it. Whether the data binding mapper returns SeasonsBinding for this layout still needs a look. A test should call invoke with attachToParent false and check that the result is a DialogFragmentSeasonSelectBinding whose root is not added to the parent. With true, it should check that the root is attached.